The ButterKnife binding class for the overview view holder in UnitTestReportAdapter does not compile. It imports `androidx.annotation.au` and `androidx.annotation.i`, which do not exist. It should use the real AndroidX thread and override annotations so the module builds again.

Right now the binding class imports `androidx.annotation.au` and `androidx.annotation.i`. It puts `@au` on the constructor and `@i` on `unbind()`. Those names do not match any annotation in the AndroidX annotation package, so the file fails to resolve. Going by where they sit, the intent is clear. The constructor, which looks views up from `source`, belongs on the UI thread, so it takes `@UiThread`. `unbind()` is an `@Override` that subclasses are expected to chain to, so it takes `@CallSuper`. I am renaming the imports and both annotation sites to match. The constructor body and the unbind logic stay as they are, including the check that a repeated unbind throws an IllegalStateException.

The sibling binding classes for the Header, Advise, Question and OptionViewHolder need the same swap. CourseDetailsActivity_ViewBinding also relies on helper calls like `e.b`, which should become `Utils.findRequiredViewAsType`. This file already imports `butterknife.internal.Utils`, but the rest of its body still needs a look for any helper calls with unclear names. One course activity still uses `android.support` imports and should move to androidx. A clean compile of the module is the main test. Beyond that, binding a holder and then calling unbind twice should still throw.